The activity that sets up the AgentWeb home page casts the result of findViewById(R.id.main) to RelativeLayout before passing it as the web view's parent. The cast is redundant noise. The setup should read cleanly without it and behave exactly as it does now.

In racerscardriverM the AgentWeb builder receives its parent as (RelativeLayout) findViewById(R.id.main), along with RelativeLayout.LayoutParams set to MATCH_PARENT on both axes. On current SDKs findViewById is generic and infers its return type from the call site. So the explicit cast probably adds nothing the compiler cannot infer from setAgentWebParent's parameter type. Dropping it keeps the same layout params, and the runtime check on the view type becomes one against setAgentWebParent's parameter type rather than RelativeLayout, so behaviour should not change. I still need to confirm that setAgentWebParent is not overloaded in a way that would make inference ambiguous, and that the project's compile SDK supports the generic signature.

This is a tidy-up in the spirit of the companion cleanup in racerscardriverP, where a temporary variable gets folded into the expression. No other changes follow from it. A build check is enough. A quick launch confirming the web view still fills R.id.main covers the rest.